The chip button composable in the filter package is hard to read and maintain. Its calls into the Compose runtime, layout, unit and Kotlin standard library go through short, unclear names such as I, c, N, l, u, z, W, e and n, so nobody can tell at a glance which call records a change, starts a group or reads a composition local. Sibling composables like FilterChip and the menu constraint lambdas are moving to named Compose and Kotlin APIs, and this one should do the same. It must still draw and skip as it does now.

Right now drawChipButton works through opaque handles. It gets its restart composer from androidx.activity.result.d_2.j, which also takes the title and onItemClicked names, so the null checks are folded into one unclear helper. The dirty-bit logic calls restartComposer.I for objects, c for the boolean, N for the long color and l for the lambda. It then skips with u() and z(), opens groups with e(...), reads density, layout direction and view configuration with n(...) on fields like CompositionLocalsKt.e_3, and closes with W(false) and Z(). The bit arithmetic is sound and has comments. The trouble is that each runtime call needs a lookup to understand it.

I want every runtime touch point to use the Compose API it stands for. The composer comes from composer.startRestartGroup after two explicit Intrinsics.checkNotNullParameter calls. The change checks become changed and changedInstance, and skipping becomes getSkipping and skipToGroupEnd. Groups use startReplaceableGroup and endReplaceableGroup, and locals use consume with getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Node creation uses getApplier, startReusableNode, getInserting, createNode, useNode and disableReusing. The end uses endRestartGroup, ScopeUpdateScope.updateScope and RecomposeScopeImplKt.updateChangedFlags. Row setup uses RowKt.rowMeasurePolicy with Alignment.Companion.getTop, LayoutKt.materializerOf, and the ComposeUiNode.Companion getters. In the row scope, align and weight replace a and b. The Color and TextAlign wrappers go away. The tint and text color become a nullable Long read through longValue, and j2.h_2.a builds the alignment. I am keeping the dirty masks, the 599186 skip value, the group keys and the shift expressions as they are, since FilterChip keeps its own masks unchanged.

A lighter option would be to add comments beside each cryptic call. That leaves the code tied to names that other files in the package are dropping, and FilterChip shows the target style. Going to the named APIs keeps the two chip composables consistent. Some helpers still have no clear name, such as a7.e.d1, z8.a_2.y, l1.c_2.w, p0_2.v and f2_2.b. Those I leave as they are rather than guess at.

A few spots are not plain renames and need care. SizeKt.k becomes fillMaxWidth with an explicit 1.0F fraction, which I believe is the default. The icon call moves from e3_2.a to l0.s0_2.a and drops the trailing 0 default argument. painterResource now takes an explicit 0 changed flag. ColorPalette.plainText and unselectedText become textGray and secondaryGray, and AppTypography.chipLabel from the typography package becomes bodyLarge from app.theme2. I should confirm those constants carry the same values, or the chip's look will shift. The comment about text-only chips also has to name textGray. The null-tint path has to stay intact, so an unselected icon still falls back to ColorPalette.black.

Other files have to agree. FilterChip calls into this composable, the imports move from hy, ty, uy, n0, y, y0, m2 and q1 to kotlin and androidx packages, and the menu constraint lambdas are changing the same way. Any caller that relied on the old Color wrapper types probably needs a look too.

A test should render the chip with and without an icon, selected and unselected. It should check the icon tint (color versus black), the text color in all three cases, and the text alignment value (5 with an icon, 3 without). It should also confirm that clicking fires onItemClicked, and that recomposing with unchanged inputs skips while a changed title redraws.